The shared canvas state (frame counter, screen size, key flags, the command screen, the dialog and overlay helpers) is reached through more than one holder, `selnoVo.instance` and `selnoVo.ScreenManager`. Every caller should go through one place, `selnoVo.MainCanvas`, so there is a single source of truth.

In this file the item grid reads `selnoVo.instance.frameCount` to blink the highlight between yellow and red, and reads `selnoVo.instance.ui` to get the `BaseScreen2` command screen. Other callers read the same kind of state through `selnoVo.instance` or `selnoVo.ScreenManager`, for example `cropFrame`, `screenWidth`, `keysPressed`, `clearDialog` and `overlays`. Having two or three names for one canvas invites drift. I'm pointing every reference at `selnoVo.MainCanvas`, including the action classes, whose `execute` also becomes `run`. The other choice would be to keep a forwarding `instance`, but that would keep the split alive.

The behaviour here has to stay the same. The highlight still toggles on `frameCount % 5 > 2`, and `cmd` is still the same UI object. What still needs a look is whether `MainCanvas` really exposes `frameCount` and `ui` under those names and initialises them before `ItemSprites` draws. A compile of the whole project should catch any reference that was missed. A test should check that the highlight colour sequence follows the frame count as it does today.